The three chunk readers in FileLoader2 call the file-reading helper on QuickSorter, which is a sorting class. That is a misleading home for file I/O. Sorting and file reading should live in separate places, and these readers should keep their current behaviour: return the filled buffer, or null when the read fails.

Right now readFileChunk, readFileChunkAlt and readFileChunkSafe each allocate a buffer of the requested length. Each passes that buffer to QuickSorter.readInto along with its own integer constant, and returns null if an IOException is thrown. The constants are unclear to me, but each call site keeps its own value, so I leave them alone. The problem is ownership. QuickSorter mixes quicksort recursion with file reading. ActionSender is moving its recursion into a local quickSortSegment and switching to SortKeyComparator.compareWithFallback. Once that is done, the read helper has no reason to stay on the sorter. I am moving it to SyncUpdater.readFileBytes with the same argument order, so each call site only needs its target changed. I am not wrapping it in a new private helper inside FileLoader2.

readFileBytes has to keep throwing IOException, or the catch blocks stop compiling. Any other caller of QuickSorter.readInto probably needs the same update, and that still needs checking. A test should confirm that each reader returns exactly length bytes for a readable file and null for a missing or unreadable one.